The live-event list bottom sheet is hard to read because its local variables have meaningless names. In onCreateView, onViewCreated and clearViewCache they are called v, v1, v2, v3, view, view1, textStack, list and hashMap. A reader cannot tell which inflated view, list or cache each one refers to without tracing every line. I want descriptive local names so the purpose of each step is clear. Behaviour must not change at all: the same layout is inflated, the same views are looked up, the same null checks and exception messages remain, and the same adapter is set.

Today onCreateView inflates the fragment_generic_vdl_bottomsheet_with_list layout into a local v and stores it in this.rootView. It then reads rootView back three times into v1, v2 and v3. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("rootView"). The method looks up heading_text_stack into a local called view and casts it to TextStack, looks up recycler_view into view1 and casts it to RecyclerView, and returns v3. The numbered names say nothing about why each copy exists. They also make it look as though the method juggles different views, when it is the same root every time.

My plan is a rename only. I choose names by role: inflatedView for the freshly inflated layout, rootForHeading and rootForList for the two reads used in the lookups, headingView and eventListView for the raw findViewById results, and createdRoot for the value returned. In onViewCreated, textStack becomes headingStack, since it mirrors the headingTextStack field. The result of sheetData.getItems() becomes items and is passed to the UCLiveEventListAdapter constructor. In clearViewCache, hashMap becomes cache.

I considered a deeper cleanup, such as dropping the repeated reads of this.rootView, since the field was just assigned a non-null value. I also considered dropping the checkNotNullExpressionValue calls. I am keeping them on purpose. Both change the shape of the code, and the strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException are what a developer sees in a crash report. Those messages must stay byte-for-byte identical, including "rootView", "headingTextStack", "bottomSheet" and "recyclerView". A pure rename keeps the bytecode effectively the same and the review trivial.

I need to watch for collisions and shadowing. onViewCreated already has a parameter named view and a local named recyclerView that shadows the field. I leave both alone. The new names must not clash with view, savedInstanceState, sheetData, adapterContext or itemClickListener. The anonymous ItemClickListener inside onViewCreated captures locals such as clickListener and sheet. I am not renaming any of those, so the captured variables stay effectively final and unchanged. items is used only in the adapter construction, so renaming it cannot affect the inner class.

Nothing outside this class should need changes. All renamed identifiers are method-local, while the fields rootView, headingTextStack, recyclerView, bottomSheet and viewCache keep their names. The public methods onCreateView, onViewCreated, setDataModel and clearViewCache also keep their signatures. I should still confirm with a quick search that no reflection or generated code reaches into these locals, which would be unusual.

A test for this should pin down behaviour that must not move. After onCreateView, the returned view should be the inflated root, headingTextStack and recyclerView should be bound to the heading_text_stack and recycler_view children, and after onViewCreated the recycler view should hold a UCLiveEventListAdapter built from the sheet's items. Clicking an item should still forward the sheet and position to the listener. clearViewCache should empty a populated cache and tolerate a null one. Calling onViewCreated without setDataModel should still throw with the "bottomSheet" property name.